Debug logging in the contact support settings screen goes through an unclear logging call, `o.a.a.e`, which is hard to read and does not match the logging used in the rest of the app. Other fragments, such as withdrawal, ACH deposit, 2FA login and change password, are being moved to the standard logging library and to a single shared `LceState` type. This screen should log its subject selection, attachment result and LCE callbacks the same way, at debug level, and should use the shared `LceState`. That keeps logs consistent and easy to filter across screens, and leaves behaviour unchanged.

Today `ContactSupportFragment` logs through `o.a.a.e(...)` in several places. It logs in the subject dropdown listener, in `onActivityResult` using format args for requestCode, resultCode and data, and in the LCE subscriber's `onContent`, `onLoading`, `onEmpty` and `onError`. What that call resolves to is unclear. The messages are plainly diagnostic traces with an "[app] contactSupport" prefix, and most of them come from routine events such as loading toggles and empty flags. So Timber's debug level fits them better than whatever `o.a.a.e` maps to. The sibling fragments I'm changing alongside this one use `timber.log.Timber.d` for the same kinds of callbacks. The one exception is a genuine misconfiguration message in the 2FA login screen, which goes to `Timber.e`. Nothing in this fragment is of that kind, so every call here becomes `Timber.d`.

I'm writing the fully qualified `timber.log.Timber.d` rather than adding an import, to match the other files. The `onActivityResult` call keeps its `%s` placeholders with positional args, since Timber formats them the same way. The string-template calls need no args. I'm also changing the `LceState` import from `mobile.app.core.lce.state` to `app.common.lce.LceState`, as the other fragments do. `LceSubscriber` and `LceError` stay on their current packages. I need to confirm that the subscriber in this file still type-checks against the shared `LceState`, and that Timber is a dependency of this module and has a tree planted. If no tree is planted, these logs are silently dropped.

There's no behavioural logic to test beyond compilation. The real check is that the subscriber still drives `showLoading` and content rendering as before. It is also worth checking that nothing in this file still references `o.a.a`.